The login screen code is hard to read in two places. The password field's input type is set with a bare number, 128, so its meaning is unclear. The helper that sends a third-party login user on to choose a nickname is called `toAuth`, which misleads readers. Both should state their intent, with no change in behaviour.

When the user switches to password login, the code calls `mEtPassword.setInputType(128 + InputType.TYPE_CLASS_TEXT)`. The 128 is the value of `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so I can use the named constant and the result stays the same. The hint set on the line before, and the cleared text and the `PasswordTransformationMethod` set on the following lines, don't change. I'm keeping the `+` and not switching to a bitwise OR. The two flags share no bits, so either one works, and keeping `+` makes the cleanup smaller.

The private method `toAuth` only builds an Intent for `SetNicknameActivity` and puts the access token and openId from the platform map as extras. The comment at the call site already reads "跳转设置用户名页面". So `toSetNickname` is the accurate name. The method is private, and its one call sits in the login callback after a third-party authorization, so I rename it there too. Nothing outside this class can depend on it. No test is needed beyond a check that switching to password mode still masks input and third-party login still opens the nickname screen.